Analytics calls are meant to be fire-and-forget. Today, though, when the backend rejects one, for example with a 500, the failure is never handled. It ends up in RxJava's global error handler, which by default can crash the app. An analytics hiccup should never take the app down or produce noise. A failed analytics request should just be dropped quietly.

Every method in AnalyticsRepository builds the request, calls `subscribeOn(Schedulers.io())` and then a bare `subscribe()`. A subscribe call with no error consumer routes any onError to RxJavaPlugins' error handler as an OnErrorNotImplementedException. An HTTP 500, a timeout or being offline therefore becomes an undeliverable error. Depending on how the app configures the plugins, that probably crashes the process. I want each of these calls, from sendLiveChannelEvent-style methods through sendVideoAction, to swallow errors explicitly with an empty error consumer. I'll update the class doc so it says a failed request is ignored. I considered returning the Completable, or adding retry or logging, but that would change the fire-and-forget contract for callers. A silent consumer is the smallest change and keeps that contract.

The test should pin down exactly this. It installs a collecting error handler in RxJavaPlugins and swaps the io scheduler for trampoline so the request runs synchronously. It enqueues a 500 response on the MockWebServer and calls sendPageView. Then it asserts that exactly one request arrived and that no error reached the hook. Because the test mutates global plugin state, tearDown has to call RxJavaPlugins.reset() so other tests aren't affected.